The four height constants on the Effect interface are named as ratios, for example topRatio, but each holds a pixel height: the screen height times a factor. The names mislead anyone using them in scale or speed calculations. They should be named for what they hold, with the same values.

Effect declares topRatio, midRatio, lowRatio and lowerRatio as interface constants. Each is DrawUtils.getHeight() multiplied by 0.4f, 0.5f, 0.76f or 0.75f, computed once when the interface is first used. So these are absolute distances in pixels, not fractions. Callers treat them as distances already. FrameSequence divides topRatio by the bitmap height to get a scale, DriftingSprite divides it by duration to get a speed, and FallingParticle does the same with lowerRatio. Calling them "Ratio" invites someone to multiply them by the height a second time. I rename them topHeight, midHeight, lowHeight and lowerHeight and keep the factors exactly as they are, including 0.76 versus 0.75.

I could make them real ratios and multiply by the height at each call site. That would change behaviour and the timing of the height read, so I leave the values alone. Every reference has to move together, including the comment in DriftingSprite. midRatio and lowRatio probably have users elsewhere too, so I search the project for them. Nothing should behave differently, so a successful compile with no remaining old names is the real check.